The account menu keeps what the user typed in four fields named label1 through label4, and a boolean simply called flag. Those names say nothing about their contents. Anyone reading EmailSubmitListener or EmailSubmitTask has to trace assignments to learn that label2 holds the trimmed email address. The fields should say what they carry, so the email flow reads on its own.

In EmailSubmitListener, the trimmed text of the email EditText goes into dialogHolder.menu.label2. When it is empty or fails isValidEmail, the account dialog is dismissed and shown again with an error. Otherwise the wait dialog appears and an EmailSubmitTask starts, and that task reads the address back out of the same field. Nothing is broken. The name is the problem: label2 says nothing about the data, and the comment before execute has to explain that the task depends on it. I'm renaming the ViewMenu fields to enteredNickname, enteredEmail, enteredAge and enteredGender, and flag to updating. I could instead pass the address to the task as an execute argument, and the existing "" argument hints at that. But AccountUpdateTask also writes these fields. A pure rename keeps the behaviour the same and keeps this change small.

Every reader and writer has to move with the rename. That covers SubmitNameEmailListener, EmailSubmitTask's doInBackground and its class comment, AccountUpdateTask's assignments and its reset of the flag in onPostExecute, and the comments that mention label2. Any other uses of label1–label4 or flag in ViewMenu still need a look, because the compiler only catches code I actually rebuild. No logic changes, so a test only needs to confirm that a valid address still reaches requestNewEmail, and that empty or invalid input still brings the dialog back with the error text.